Several static fields in SessionState have names that say nothing about what they hold. For example, rawLog holds the start time label, exportPath the end time label, minPeak and maxPeak the marker x positions, and elapsedTime and peakValue the slider positions. Readers need comments to decode them, which invites bugs. The fields should carry names that match their real contents, with behaviour unchanged.

SessionState acts as a global bag of state, and many fields are misnamed. ResultsLoader parses EndIndex into columnIndex and parses the StartTimeLabel and EndTimeLabel values into rawLog and exportPath. It needs a comment just to explain that mapping. CopCurvePresenter reads elapsedTime and peakValue as the left and right slider x coordinates. minPeak and maxPeak are marker x positions that FileFormatter divides by gain. leftScale and rightScale hold the left insole's height and width, offsetValue holds AverageMaxPressColorValue, and rows holds the minimum trial count. I'll rename each field to what it stores: endIndex, startTimeLabel, endTimeLabel, startMarkerX, endMarkerX, leftSliderX, rightSliderX, insoleHeight, insoleWidth, peakPressure and trialCount. I'll keep the types and initial values as they are.

Because this is a pure rename, every reader and writer has to move with it: ResultsLoader, SampleStats, FileFormatter, CopCurvePresenter, and probably other users I still need to find through a project-wide search. The compiler will catch any reference I miss. The saved-file keys such as "EndTimeline_posX" stay as they are, so existing files still load. The best test is a round trip. Save a session, reload it, and check that the marker positions, time labels and indices come back the same.